AttributeHolder can fail under concurrent use. Calling contains while another thread modifies the attribute map is unsafe. getInt can throw a NullPointerException when a holder exists for the key but holds no value. getInt should return 0 whenever no value is stored, so callers never crash on unset counters.

Today contains reads the field b twice: once for the null check and once to call containsKey. It takes no lock, so another thread that is writing the map at the same moment can corrupt the lookup. I want to read b into a local once, return false when it is null, and otherwise synchronize on that map around containsKey. This assumes the writers in getAttribute and related methods also lock on the map, which I still need to confirm. If they lock on something else, this lock does nothing useful. Locking the map is better than making contains synchronized on the holder, because the map is probably the object the writers already guard.

getInt unboxes getAttribute(key).get() straight into an int. That throws when a holder exists for the key but its value is null. The fix is to keep the result as an Integer and return 0 when it is null. Tests should pin down three cases: getInt on an untouched key returns 0 and creates no holder, getInt on a key whose holder holds null returns 0, and contains returns false when the map is null.